On the course download screen the hardware back key never does anything, even when the screen is in a state where leaving should be allowed. Users get stuck there. Back should return to the course detail screen whenever going back is permitted, and stay blocked only while it is not.

Right now CourseDownloadActivity.onKeyDown returns false for every KEYCODE_BACK key-down and never hands it to the superclass, so back is dead no matter what. The class already tracks an mCanBack flag, and the handler that switches the button to "重新下载" and hides the cancel view sets it to true. So I'll make the key handler respect that flag: swallow back only when mCanBack is false, and otherwise defer to super. This uses the existing state instead of adding a second one. In that same handler I'll also set isSelecd to true. What that flag governs is unclear from its name, and I still need to check how the rest of the screen reads it.

For the test in CourseJobsTest, after checking the file size and update-time text, it should press back, wait for CourseDetailActivity, tap acd_btn_buy, and wait for CourseDownloadActivity before the existing cancel-download dialog checks. That confirms back leaves the screen in that state and that the screen can be reopened and still used. The blocked case (mCanBack false) is worth a look too.